The parameter of `showLoading` in `BaseFragmentActivity` is named `when`, which reads like a time or condition and doesn't say that `true` shows the loading dialog and `false` hides it. Callers and readers should see the meaning from the signature without reading the body.

Right now `showLoading(boolean when)` returns early once the activity is destroyed. It builds the `QMUITipDialog` lazily only when the flag is true, and then either shows or cancels `loadingDialog`. The logic is fine. The trouble is the name: `when` suggests timing rather than visibility, so a reader has to look at the `if(when)` branch to learn what `false` does. Renaming it to `show` makes the signature say what it does. I'm keeping it a plain rename rather than splitting it into separate show and hide methods, because that would touch every caller and this is only about clarity.

The rename covers the declaration and its two uses, the `== false` early return and the show/cancel branch. Java callers pass the value by position, so no call sites need to change. There is no change in behaviour and nothing new to test. Existing behaviour should hold: a hide request before any dialog exists creates nothing, and calls after destruction do nothing.